The simulator tests build SNMP requests with bare hex PDU tags like 0xa0, 0xa1 and 0xa5. The request helper also takes a plain int that it casts to byte, and two parameters named just a and b. A reader has to recall the BER encoding to know that one test sends a get-next and another a get-bulk, and which argument is non-repeaters and which is max-repetitions. The tests should name the PDU types and the bulk parameters by meaning, as the trap and ICMP tests are being moved to named constants too. Test behaviour must not change.

The helper `request(int version, String community, int type, int a, int b, String... oids)` in InternalSimulatorTest wraps a list of null-valued bindings into a sequence of version, community and a context-specific constructed PDU. It casts `type` to byte when building the `BERContextSpecificConstructedType`. Callers pass 0xa0 for get, 0xa1 for get-next and 0xa5 for get-bulk. The two ints `a` and `b` fill the second and third integer slots after the request id. For a bulk request those slots hold non-repeaters and max-repetitions, and for get and get-next they are error status and index, which the tests set to zero.

The magic numbers are the problem. The bulk test passes `0, 2`, and a comment explains "two repeaters, two repetitions," but nothing at the call site says that the 2 is max-repetitions. The cast from int to byte also hides that the PDU tag is a byte in the first place. The project imports from com.velvalin.snmp already, and the other tests are moving to SNMPConstants. Using the library's own PDU-type constants keeps this test in step with the encoder the simulator uses.

I plan to import SNMPConstants and use PDU_TYPE_GET_REQUEST, PDU_TYPE_GET_NEXT_REQUEST and PDU_TYPE_GET_BULK at each call. I'll change the `type` parameter to `byte` so the cast inside the helper goes away. That only compiles cleanly if those constants are declared as byte. I'll check their declarations. If they are ints above 127, passing them to a byte parameter won't compile and I'd have to keep the cast. I'll also rename `a` and `b` to `nonRepeaters` and `maxRepetitions`, since the only test that gives them non-zero values is the bulk one. For get and get-next those names don't strictly fit, because the same slots mean error status and error index. The helper exists mainly to drive bulk cases, though, and zeros are harmless either way. Splitting it into a get helper and a bulk helper would be tidier on paper, but it would mean two near-identical builders for three kinds of call, so I'm keeping one helper.

The first test's behaviour has to stay exactly the same. It sends a version-1 get for sysName plus a missing OID and expects type -128 for the missing binding. It then sends a version-0 get for the missing OID and expects error status 2 with index 1. Last, it calls `sim.syncSend` with the wrong community and expects null. The get-next case compares against `mib.oidValues.higherKey`. The bulk case asks for four bindings interleaved in the order .1.1.0 then .1.4.0. Every one of these calls should use the named constants, including the wrong-community one that goes through `syncSend` directly, so no hex literal is left behind.

On edge cases, I need to confirm that SNMPConstants holds exactly 0xa0, 0xa1 and 0xa5 for those three names. If get-bulk were defined with a different tag, the simulator would stop recognising the request and the bulk assertions would fail. That would be the right outcome, because it would show a real mismatch between the constants and the simulator.

No new test is needed, since this is a readability change. The existing assertions stay as they are, and passing them unchanged shows the constants carry the same values as the old literals. TrapTest and ICMPSocketTest are being given the same treatment with ENTERPRISE_SPECIFIC_TRAP and IPConstants.IPv4, so this file matches them.